This class refers to several library types through import aliases: LeakTracker, MenuEntry, MenuModel, WorkId, WorkTracker and WorkLogger. The aliases hide the real classes. Searching the project for the library names misses this file. The two menu callbacks `c` and `d` also name the same parameter differently, one as MenuEntry and one as MenuItem. Some aliases suggest the wrong thing; WorkTracker is really a start/stop token. Please make the file use each type's actual name throughout, including in comments, so it reads and searches like the rest of the code. Behaviour must not change.

ActionHolder is a catch-all delegate holder. Depending on a type code, `delegate` is a mode dispatcher, a task completion, a CallbackQueue, a list of ConstraintController, or a LinkedHashMap keyed by work id. Every method casts `delegate` to the type it expects. Those casts and signatures currently go through import aliases. `(delegate as LeakTracker)` really means CloseableReferenceLeakTracker. MenuModel is MenuBuilder. WorkId and WorkTracker are WorkGenerationalId and StartStopToken. WorkLogger is androidx.work.Logger. None of this is wrong at runtime, but a reader has to translate each name, and a search for StartStopToken or MenuBuilder skips this class entirely.

The plainest sign of the problem is the pair of menu overrides. `c` takes `item: MenuEntry`, the alias of android.view.MenuItem, while `d` takes `item: MenuItem` directly. A Kotlin alias import does not bring in the original name. So the bare MenuItem in `d` must come from some other import or from the package. Once the alias goes away, `c` depends on that same name. I still need to confirm it is android.view.MenuItem and not some unrelated MenuItem type. If it is a different type, `c` would stop matching the interface method it overrides and the file would not compile.

I prefer dropping the aliases over renaming them or adding typealiases. A typealias only moves the indirection somewhere else. The library names are unambiguous here, so full imports work: com.facebook.imagepipeline.debug.CloseableReferenceLeakTracker, androidx.appcompat.view.menu.MenuBuilder, androidx.work.impl.model.WorkGenerationalId, androidx.work.impl.StartStopToken and androidx.work.Logger. The import for android.view.MenuItem under the alias disappears completely, since `c` will use the plain name like `d`. The doc comment on `onFinished` names the cast target, so it should name CloseableReferenceLeakTracker as well.

The catch with removing aliases is name collisions, and that is probably why some of them exist. I have to check that no other import in the file already brings in a Logger, MenuBuilder, StartStopToken, WorkGenerationalId or CloseableReferenceLeakTracker. The list is long, and a second Logger from a logging package would be the likeliest clash. Nothing named after the old aliases should remain anywhere: the else branch that builds the map, the casts in `onFinished` and `onFinalized`, `getOrCreate`, `removeWork`, `removeByWorkSpecId` with its temporary `trackers` map, and the `Logger.get().debug` call in the constraint check. I keep the local variable name `trackers` and the comment text about "a tracker". They describe roles, not types.

The logic stays exactly as it is. `getOrCreate` still stores a new StartStopToken on first lookup and returns the same instance afterwards. `removeByWorkSpecId` still collects matches into a separate LinkedHashMap before removing them, which avoids ConcurrentModificationException and keeps map order. `c` still clears all callbacks with a null token, and `d` still removes only those tagged with the menu.

To verify, compiling is the main check, because a wrong MenuItem or a clashing Logger would break the build rather than behaviour. Beyond that, a test should pin three things. Repeated `getOrCreate` calls for the same WorkGenerationalId return the identical token. `removeByWorkSpecId` returns matches in insertion order and removes them from the map. `onFinished` still throws ClassCastException when the delegate is not a CloseableReferenceLeakTracker.